The helper methods in the presenters that pick a background drawable for a level store the result in a local variable called `layoutId` or `layout`. The value is a drawable resource id, not a layout. That misleads anyone reading or changing the background-selection logic. The local names should say what they hold, with the same method signatures and the same behaviour.

In YesNoFragmentPresenter, the helper that takes the inverse, reverse, neutral and contrast flags plus a YesNo level chooses an id from the level's background accessors. With inverse on, it tries the inverse-neutral id first when neutral is set, then falls back to inverse-reverse or plain inverse if that gave null. With contrast on, it uses the contrast id. Otherwise it follows the same neutral, reverse, default chain. The result lands in an Integer named `layoutId`, although the value is a drawable id. MultiSelectFragmentPresenter's getIndicatorLevelDrawableId has the same mismatch with its `layout` local, so I'm renaming both to `drawableId`.

I'm leaving the level accessors, such as backgroundLayoutId and inverseNeutralBackgroundLayoutId, as they are. Renaming them would reach into the level types and every caller, which is a bigger change than this cleanup needs. The branch order, the null fallbacks and the return value stay exactly the same. A test would only need to confirm that each flag combination still maps to the same accessor, and that a null neutral id still falls through to the reverse or default id.